Several Robolectric tests switch MainActivity's bottom-navigation tab by hand. Each one sets the selected item, idles the main looper for a short time, and then waits for the fragment, and each waits in a slightly different way. PaymentTest waits only until the fragment has a view, not until it is resumed. The tab switch should behave the same way in every test, so that tests do not drift apart or become flaky.

In PaymentTest's setup, I set R.id.navigation_payment on the BottomNavigationView, idle the main looper for 10 ms, and look up "PAYMENT" by tag. I then wait until getView() is non-null. HistoryTest, ProfileTest and MainActivityTest each do the same dance with small differences. Only some of them check for a null fragment before calling isResumed, and MainActivityTest keeps its own private select helper. Waiting for a view is weaker than waiting for a resumed fragment, and the copies are already drifting apart. Screens already holds shared helpers like open and started, so I move select there as tab(main, item, tag). It waits until the tagged fragment exists and is resumed, then returns it.

PaymentTest then casts the returned fragment to PaymentFragment. Because the wait now requires a resumed fragment, requireView() for the scrollable layout should be safe. The null check inside the wait matters: right after the selection the fragment may not be added yet, and HistoryTest already guarded against that. I can drop the Looper, Duration, shadowOf and BottomNavigationView imports from PaymentTest. HistoryTest and ProfileTest still wait for the map before switching tabs. Each test's own assertions, such as the PaymentTest wait for the "1234" and "бонусов" rows, should keep passing.